AppPerformance no longer lines up with the rest of the app. It refers to packages that have moved, and it asks the logging helper for the remote config manager, which that helper cannot provide. Java callers cannot call its classification helpers as plain static methods. Each app entry also needs an icon path alongside its name and category.

Today AppPerformance imports RemoteConfigManager from app.remoteconfig2 and SpeedTestResult from speedtest. The speed test row now lives in the model package as a plain Java class. The rocket config is built by calling Logger2.get(RemoteConfigManager::class.java) and casting the result. Logger2 is only a log helper, with w, warn, logException, log and error, so that lookup cannot work. The manager should come from the dependency container, so I'll fetch it with KoinJavaComponent.get and keep the existing cast and the remoteConfig.run block. The documented fallback (a disabled config with 300000, 150000 and 30) stays as it is. I still need to check that RemoteConfigManager is registered in the Koin module and really lives under app.remoteconfig.

classify and isRocketSpeed sit in the companion object. From Java they can only be reached through Companion, so I'll mark them @JvmStatic. That leaves Kotlin callers untouched, which moving them to top-level functions would not. Their null handling doesn't change: classify returns null if either input is null, and isRocketSpeed returns false for a null result. I'll add a nullable iconPath next to name. Tests should pin the null cases, that the rocket check outranks every requirement tier, and that Java can call AppPerformance.classify directly.